Auto-replies misbehave in two cases. A rule whose repeat window runs past midnight, say 22:00 to 06:00, stays silent for SMS arriving in the early-morning hours, though those hours are inside the window. And when several SMS arrive in one batch, replies already sent in that batch do not count. A two-part SMS gets two replies, and a rule limited to one reply can answer twice. Both cases should work.

The window check probably compares the time of day as start ≤ now ≤ end. When the end is earlier than the start, no time can pass that test, so an overnight rule never fires after midnight. When end precedes start, I want to treat the window as wrapping: it matches if the time is at or after the start, or at or before the end. Equal start and end still needs a look so that it keeps its current meaning. The limit problem probably comes from the service reading reply history only from stored records before it starts the batch. Replies it sends while working through the same batch are then invisible to the duplicate check and to ReplyTimesModeLimitedTimes. Rather than write to the database after every message, I'd count the replies made in the current batch together with the stored history when checking each limit.

The tests should pin both cases. For the window, I shift the standard repeatRule to 22:00–06:00 and check that an SMS at 2:00 on a matching day is answered. For the batch, two SMS from ALICE get one reply. With a limit of one that is switched on, a batch from ALICE and then BOB answers only ALICE. The daytime window checks already in the test should keep passing.